The no-op service implementations (DefaultCommonService, DefaultPayHandler, DefaultAdsManager) mark their parameters and return values with two annotations from the `oj` package, `e_2` and `d_2`, whose meaning is unclear from their names. Readers cannot tell what contract each method promises, and Kotlin callers and IDE checks probably treat these types as platform types. I want the stubs to state nullability with the standard JetBrains annotations, matching what each method already does, so the contracts are readable and tooling can enforce them. The methods themselves should keep doing exactly what they do now.

Every override in DefaultCommonService does nothing, or returns a fixed value: false for checkNetwork, "" for getLabel and getKey, null for getSessionId, getSecret, getExtraParams, getTopActivity and createFragment. The class comments already spell out these contracts ("Empty string for any channel, null included", "Null, unlike getKey which returns an empty string"). The annotations don't match that clarity. Almost every reference-typed parameter carries `@e_2`, the null-returning getters carry `@e_2`, and the two getters that return "" carry `@d_2`. Judging by where each one appears, `e_2` means "may be null" and `d_2` means "never null", but nothing in the names says so. The same pattern holds in DefaultPayHandler and DefaultAdsManager.

The fix is to replace `e_2` with `org.jetbrains.annotations.Nullable` and `d_2` with `org.jetbrains.annotations.NotNull`, and to swap the imports to match. I'm choosing the JetBrains annotations over the AndroidX ones because Kotlin already recognises them for nullability inference. They also fit the project's mixed Java and Kotlin setup. I considered leaving the `oj` annotations and only documenting them, but that would keep an unclear dependency on every signature. A mechanical one-to-one substitution keeps each method's meaning exactly as it is. I'm not re-deciding which parameters might really be null.

The substitution has to be checked against what each method returns. getLabel and getKey return the literal "", so `@NotNull` is accurate for them. getSessionId, getSecret, getExtraParams, getTopActivity, createFragment, getChannel, createLiveFragment, getStreamUrl, getTag, getRoomTitle and getHandler all return null, so `@Nullable` is right for those. Primitive parameters and return types carry no annotation today, and they should stay that way. Methods with empty bodies and nullable parameters never touch their arguments, so marking them `@Nullable` cannot introduce a dereference problem.

Beyond the three implementation classes, the interfaces they implement (MallService, PaymentService, LiveService in `app.core`) probably carry the same `oj` annotations and still need a look. If an interface declares a return as non-null while the implementation says `@Nullable`, or the other way round, inspections will flag the override. Kotlin callers could also infer a different type depending on which declaration they see. It is also worth searching the rest of the project for remaining uses of `e_2` and `d_2`. If nothing else imports them, the `oj` annotation types might become removable, though I'll confirm that before touching them. The JetBrains annotations artifact must be on the compile classpath of this module; it likely already is via Kotlin, but I'll verify.

There are a few edge cases to watch. Any annotation that sits before `@Override` instead of after it keeps its position; order doesn't matter to the compiler. The import block loses the blank line that separated it from the class Javadoc. That is purely cosmetic, so I'll leave formatting as whatever the tool produces unless style checks complain. Kotlin code that currently calls, say, getLabel and treats the result as `String?` will now see `String`. That is a tightening the compiler may warn about (redundant null checks), but it won't break anything.

For tests, the behaviour must stay identical. checkNetwork, payWithChannel and handlePayResult return false. getLabel(null) and getKey return "". The null-returning getters return null. Callbacks passed to showGoodsList and payWithChannel are never invoked. A small unit test over these stubs pins that down. Beyond that, a clean build with no new nullability inspection warnings on the overrides, plus a Kotlin call site compiling with the expected inferred types, confirms the annotations are understood.